The shared creature state fields have been renamed across the creature classes, and Wolf still refers to the old names, so it no longer lines up with the rest. Wolf needs to use the current names so it builds again and keeps its existing movement, hiding and recharge behaviour.

Wolf's constructor sets a readiness flag to true and a collision value of 1. Its update skips all logic when the creature is disabled or dead. In animation 4 it calls MoveRules.moveAndResolve with the two movement-permission flags and the player's row and column, and while not ready it counts rechargeTimer up until it exceeds rechargeTicks. In the hiding branch, on the last frame it goes invisible, clears the flag and counts attackTimer. Boar, Snake and Spike are moving to stunned, hurt, radius, holdUp and holdDown, so the base fields were probably renamed, and Wolf has to follow.

I rename Wolf's references only, with no change to its logic. The subtle case is the readiness flag. Spike now writes `ready` for what looks like a different meaning, so the name `ready` probably still exists on the base class. If I left Wolf on `ready`, it would likely still compile but drive the wrong state. Wolf's flag therefore becomes `shielded`. I still need to check other users of the old names in the files not covered here. A test should confirm three things: the wolf starts shielded; it loses the shield after hiding on the last frame; and it regains it once rechargeTimer passes rechargeTicks. It should also confirm that a stunned or hurt wolf skips the update logic.